The age gate dialog setup in AgeGateHelper mixes styles. Some views are fetched with explicit casts on dialog.findViewById and others without. The redundant casts add noise and draw lint warnings. The view lookups should read consistently, with no change in behaviour.

In the dialog setup, toolbar, txtMonth and txtDay already rely on findViewById's generic return type, which infers the target type from the assignment. btnAgeGateOk, txtYear and tvErrorMessage still carry explicit (Button), (TextInputEditText) and (TextView) casts. Those casts are redundant wherever the generic signature applies, and the mixed style suggests they were simply never cleaned up. I'll drop them so every lookup in this block reads the same way. I'm not wrapping the lookups in a helper or switching to view binding, because that would touch far more than this cleanup calls for.

Behaviour stays identical. The inferred type matches the declared variable type, so a wrong view ID would still fail with a ClassCastException at the same assignment. Nothing else in the block changes, and no other code file needs touching. No new test is needed. An existing test or a manual run that opens the age gate dialog and confirms the OK button, the year field and the error text still work is enough.